BookUiKt expects ReaderOptions to expose the cover title display mode and the default cover (a path or a bundled cover's label) under the names it reads. ReaderOptions doesn't offer them under those names today. The book UI needs them to render covers and titles with the reader's settings.

ReaderOptions already keeps several values under a second name for other readers. syncEnabled copies keepReadStatus, finishOnEnd copies autoClearCache, and timing copies readStatsThreshold. The cover settings have no such aliases, so BookUiKt has nothing to read. I'll add two public final fields and set them at the end of the constructor, in the same style. showMode becomes the ShowMode constant at the same ordinal as coverTitleMode. fontFamily takes defaultCoverLabel as is. The name is odd for a cover label, but it is the name BookUiKt reads.

Mapping by ordinal only holds if ShowMode and the enum type of coverTitleMode list their constants in the same order and have the same count. Otherwise values() either picks the wrong mode or throws, so I need to compare both enums. The fontFamily field may end up null if defaultCoverLabel can be null. A test should build options with each cover title mode and check that showMode lines up with it, and that fontFamily equals the label passed in.